The help-user callbacks name their local variable `localUser`, which reads as noise and doesn't match how the rest of the code refers to the model's user. Rename it to plain `user` throughout the update callback, and keep it consistent with the create callback, with no change in behaviour.

Right now `HelpUserUpdateCallback` pulls the user from `this.model.getUser()` into a variable called `localUser`. When the result code equals "0" and that user is non-null, it marks the user warm with `setIsWarmUser("1")`. If the user has no `HelpUser`, it creates one. It then sets the tag name and word on it. The name `localUser` adds nothing, because every variable here is local. `HelpUserCreateCallback` has the same block with the same name, so I'm renaming it to `user` in both places so the two read alike. Other callbacks may use the same pattern, and I still need to check them.

This is only a rename. The null checks, the on-demand `HelpUser` creation and the redundant second null check all stay exactly as they are. I'm not folding that redundant check into this change, so the change stays easy to review. Existing tests should pass unchanged. At most, a test could confirm that a code-"0" result still sets the warm flag, tag name and word, including when the user starts with no help user.